The smiley picker adapter is written against unclear single-letter names instead of the standard RecyclerView and Glide APIs: it extends `h0_2`, overrides `h`, `q` and `p`, inflates rows through a `CollageLayout` helper, and loads images through opaque `b_2` call chains. Nobody can read or maintain it, and it doesn't line up with the other list adapters being moved onto the public APIs. The adapter should behave exactly as it does today, with the same ten categories, item counts, image sizing and click handling, but be expressed through the public RecyclerView adapter and Glide calls.

Today the class extends `h0_2` and overrides `h` for the count, `q(RecyclerView)` to build holders and `p(h1_2, int)` to bind. The constructor takes a `b0_2`. Row views come from `CollageLayout.inflate(recyclerView, R.layout.smileysitem, recyclerView, false)`. Each bind branch loads the drawable with `b_2.c(context).b(context).k(id).D(view)`, except category 8, which uses a different chain, `b_2.f(context).k(id).D(view)`. Nothing about these names says what they do. The class comment and the constructor's inline comment also refer to "q" and "p", which tells a reader nothing.

The need is readability and consistency. The sibling adapters (the likes/favorites `PhotoAdapter`, `MultiViewAdapter` and `PhotoSelectionAdapter`) are moving to `RecyclerView.Adapter<RecyclerView.ViewHolder>` and to `Glide.with(...)`. This adapter should match them, so that every list in the app reads the same way.

My approach is to map each member onto its public counterpart without changing any behaviour:
- `h` becomes `getItemCount`.
- `q` becomes `onCreateViewHolder(ViewGroup, int)`.
- `p` becomes `onBindViewHolder(RecyclerView.ViewHolder, int)`.
- The constructor parameter becomes `FragmentActivity`.

For inflation I use `LayoutInflater.from(parent.getContext()).inflate(R.layout.smileysitem, parent, false)`. This does what the `CollageLayout` helper call was doing, without depending on that helper at all. For images, every branch including category 8 becomes `Glide.with(this.context).load(id).into(view)`. I considered keeping category 8 on a separate call form to mirror its odd chain. There is no reason in the code for it to differ, and a single load path is easier to check. The `viewType` argument stays unused, because the category chosen at construction still decides the holder class.

Several things must stay exactly as they are. The holder mapping has to line up between create and bind: case 2 builds `SmileyViewHolder3`, default builds `SmileyViewHolder2`, and 8 builds `WeddingViewHolder`. The bind casts depend on that pairing, so I carry the switch over case for case and only change the inflation call.

Category 8 must keep filling `displayMetrics` in the constructor, because its bind branch reads the field without loading it. The other branches keep reloading it during binding.

Each bind still:
- sizes the image to `widthPixels / 5` square;
- attaches a fresh click listener carrying the current position.

`getItemCount`'s switch stays untouched. I'll update the Javadoc and the constructor comment to name `onCreateViewHolder` and `onBindViewHolder` instead of "q" and "p".

Other places need attention too. The `CollageLayout` import goes, and `LayoutInflater`, `ViewGroup` and `FragmentActivity` come in. Every caller that constructs `SmileyAdapter` probably already passes an activity, but with the parameter now typed `FragmentActivity` those call sites still need a look. The same goes for whatever the constructor's `b0_2` argument resolved to. The listener classes (`ItemClickListener`, `SmileyClickListener1`–`8`, `WeddingItemClickListener`) take the adapter and a position. They should be unaffected, but I'll confirm they don't call the old method names on the adapter.

A test should do the following for every category value, including 0, 9 and an out-of-range value that falls to default:
- Check that the holder returned by `onCreateViewHolder` survives the cast in `onBindViewHolder` without a `ClassCastException`.
- Check that `getItemCount` returns 10.
- Check that the bound image's layout params are one fifth of the display width on both sides.

Category 8 deserves a specific check that binding works right after construction, without a prior bind filling `displayMetrics`. A click on a bound item should also reach the listener with the position it was bound to.